Several recycler adapters use unclear or non-standard names for their parameters and locals. In the module adapter, the view holder in `bindModule` is called `ho`. Readers have to stop and decode these names. Rename them to the conventional, readable forms. Behaviour should stay the same.

`bindModule` takes a `RecyclerViewHolder` named `ho` and uses it for the name text view and the thumbnail image view. `CategoryAdapter.bindCategory` has the same abbreviation. `ExpandSetAdapter` names a local and a parameter `ExpandSetItem`, the same as its type, which reads like a static call. I'll rename `ho` to `holder`, matching the `bindData` signature in these adapters. I'll rename the capitalised local to `expandSetItem`.

This is a pure rename, so I won't touch any other logic. I need to catch every use of the old name inside each method, including the anonymous click listener in `bindCategory` that captures the final holder. Java parameter names don't affect callers, so call sites can stay as they are. Other adapters probably have the same pattern and are worth a quick look. There is no new behaviour for a test to pin down. Compiling cleanly and the existing binding behaviour staying the same is the check.